Presenters across the client still call the old `ApiClient` facade for their server requests. The app's API entry point is now `WyzsApi`, so `MainPresenter`'s upgrade check, like the other presenters, should go through it. That keeps the codebase on one consistent API class.

Right now `MainPresenter.requestUpgrade()` calls `ApiClient.getUpgrade(new UpgradeCallback(this))`, and the file imports `com.zenlaro.client.model.api.ApiClient`. The need is to move every presenter onto `WyzsApi`, because the request helpers now live there. The robots, card, and mass-message presenters are being switched at the same time. In several of those the method names differ, for example `getRobots` becomes `getRobotInfo` and `getFriendCards` becomes `getCardList`. Here the name stays `getUpgrade`, so I only swap the class and the import. The upgrade check stays triggered from `MainPresenter`, and the same `UpgradeCallback` instance still gets the response.

I still need to confirm that `WyzsApi.getUpgrade` takes this callback type and is static, the same as the old call. The rest of the class uses `AccountManager` and `UserDataEvent`, and I am not changing that. A test should check that `requestUpgrade()` issues the upgrade request through `WyzsApi` and that `UpgradeCallback` is still called back into this presenter.